The carousel items UI provider no longer compiles against the updated UI component API, which now expects floating-point values where this code passes integer pixel sizes. The carousel configuration should build again and keep producing the same look: same card dimensions, background and line minimums.

The provider's configuration lambda runs its setup inside `with(it)`, so the lambda's result is whatever the last call returns rather than the configured object. It also calls `setCardStyle(10.toPx(), 5.toPx())`, handing over integers that `toPx()` produces. The updated API probably declares `setCardStyle` with Float parameters. That breaks the call, and the same kind of breakage shows up in sibling code, where `setClass10Value` and `setLdmRequest` now receive `.toFloat()` and the chat bar config uses property assignment. I am converting at the call site with `.toFloat()` after `toPx()`, so the pixel maths stays in integers and only the type at the boundary changes. That leaves the values themselves unchanged.

I am switching `with(it)` to `it.apply` so the block returns the receiver. The configuration type probably now expects the config object back, or at least stops depending on the last call's return value. The chat bar provider gets the same treatment, so the two stay consistent. Other providers using `with(it)` probably need a look too. A test should check that the card style receives 10 and 5 dp converted to pixels as floats, and that the title and subtitle minimum lines stay at 1 and 2.